In TKBaseFragment.setMoveTopViewLayoutParams, the local named mWidth uses the member-field prefix. It is also misleading, since the value sets both the width and the height of the move-to-top view. Rename it so the base classes read clearly and stay consistent with each other. Behaviour must not change.

setMoveTopViewLayoutParams returns early if getMoveTopView() is null. Otherwise it takes 90% of icsize and uses that value as both the width and the height of a FrameLayout.LayoutParams. It pins the view to the bottom-right, gives it a right margin of half the value and a bottom margin of the full value, and catches any exception. The local is called mWidth. The "m" prefix suggests a field, and "Width" hides that the view is square and the value also drives the margins. I'll call it size, which matches the name TKBaseActivity.setBackButton uses for its own square icon dimension. The same cleanup of unclear locals and parameters is going into the other base classes (the activity, the adapter, and the H5 fragment and activity).

This is a pure rename of a method-local variable. The cast, the 0.9 factor, the integer division in size / 2, the gravity and the try/catch all stay exactly as they are. No caller can see the name, so nothing else has to change for this method, and no edge case shifts. A test would only need to confirm that the layout params still come out square at (int)(icsize*0.9), with margins of (0, 0, size/2, size).